When an unsent template is saved again locally (for example, an existing template is edited while offline), the templates list gains a second entry with the same id instead of having the old one replaced. Concurrent deletes can also lose updates. The list should stay free of duplicates and consistent.

Right now the save path marks the template unsent and calls tryEmit with the current value plus the template. If the list is null, the template is dropped, as the comment says. If it is not null, the template is always appended, even when an entry with that id already exists, so an edited template shows up twice. The emit is also a separate read and write of templatesFlow.value, and deleteTemplates does the same read-filter-emit from a coroutine. A save and a delete that overlap can each overwrite the other's result. I'll switch both to MutableStateFlow.update so the read and write happen atomically. Inside the update, I replace the item by id when the list is non-null, the id is not -1, and an entry with that id exists. Otherwise I append.

The -1 check matters because -1 probably marks a new template that has no server id yet. Several of those can coexist, so they must not be merged into one. The null case keeps its current behaviour: the result stays null. Tests should pin down three things. Saving an existing id replaces the entry in place, keeping its position. Saving two id -1 templates appends both. Deleting ids removes them without disturbing a concurrent save.